The comment over the selection-bar click listeners in the contact list screen doesn't say that these listeners replace the search and close listeners set earlier on the same views. A reader could think both stay active. The comment should make the override and the reason for it clear.

Right now the comment only says what the selection bar's buttons do. The delete button on `selectionNavigationBar.imageButtonTwo` deletes the selected contacts, or deletes them for good in the trash, and the trash's bin button empties the trash. Earlier in the same setup, listeners are assigned for opening the search bar (`openSearchBar()`) and for closing. As I understand it, those land on the same view objects, and select mode hides them. So the later `setOnClickListener` calls silently replace the earlier ones. Before I write that into the comment, I'll confirm those views really are shared. Nothing in the comment today warns about the replacement, which makes it easy to reorder the assignments or "fix" a listener that looks like it is missing.

I'm only extending the comment, not restructuring the wiring. The behaviour is intended, and moving the assignments around would be a larger, riskier change for no functional gain. I'll keep the original explanation and add a parenthetical about the replacement and why it happens. Nothing else depends on this text, and since the runtime behaviour doesn't change, there is nothing new for a test to check.